A form row can only take its label and code from associated-corporation fields, so a report writer cannot build rows from the ordinary text box fields that most forms carry. Rows should accept any box field for label and code, with the rest unchanged.

The FormRow constructor copies its values once, when the row is built. It takes the amount through getValue and the label and code through getText. The period and the four extra amounts are read too, with the documented shift where fieldAmountOne fills amountTwo. A null argument throws NullPointerException before the row exists. The only thing tying label and code to AssociatedCorporation is the declared parameter type, since only getText is called on them. Widening both to BoxField therefore fits better than adding an overload or wrapping plain fields in a corporation type.

I still need to check that AssociatedCorporation is a subtype of BoxField. If it is not, existing callers that pass one will stop compiling. Every call site needs a look, the same way the allocation schedule code is moving to BoxField. A test should build a row from plain BoxField values and pin down that label and code copy their text. It should also confirm the amount shift and the NullPointerException on a null label.